The display-handling code doesn't compile together with the rest of the launcher. DisplayRegistrar imports Kotlin runtime helpers from a package called runtime, whose origin is unclear, instead of the standard Kotlin ones. It calls a launcher helper under a class name and an overlay-toggle method name that no longer match the shared utility class. OverlayManager, written in Kotlin, also needs to read and reset the registrar's display-added flag directly on the class. The code should build again, with the same behaviour on display changes, so desktop overlay and game-mode handling work.

Right now DisplayRegistrar pulls DefaultConstructorMarker and Intrinsics from a package named runtime. I don't know where that package comes from, and other classes such as GameModeManager and ActivityDetectionHolder are moving to kotlin.jvm.internal for the same helpers. Following them keeps things consistent. The registrar also calls LauncherHelper.INSTANCE for isDesktopModeActive and setOverlayVisible. Other callers are switching to LauncherUtils, and MLLPersistentService now calls setMllServiceEnabled. So I point the display-change callback and checkOverlayState at LauncherUtils.INSTANCE and rename the toggle call. The arguments stay exactly as they are: true with a null Boolean when desktop mode is active and a context resolves, and false with true otherwise. The early return after enabling also stays. I keep the local variable named launcherHelper so the body of checkOverlayState keeps its shape.

The other gap is the flag. OverlayManager has moved from isOverridden/setOverridden to DisplayRegistrar.isDisplayAdded() and setDisplayAdded(false), called as statics on the class. A Java Companion's methods aren't visible that way from Kotlin unless the class exposes them. I could have rewritten the Kotlin callers to go through DisplayRegistrar.Companion. Adding two small public static forwarders is less invasive, though, and matches how Kotlin would see @JvmStatic members. I should check that the Companion really provides isDisplayAdded and setDisplayAdded under those names.

The behaviour I want to pin down: when a display changes and desktop mode is no longer active, the tool service stops and exitGameMode is called with an empty string. The overlay service is enabled or disabled with the same argument pairs as today. Also, the forwarded setter, once cleared to false by OverlayManager, reads back false through the static getter.